The phone can now compute road routes to a destination and send them to the watch, but the watch has nowhere to hold them and no way to offer them. After the routes arrive, the user should see them listed by name, with distance annotations in their chosen units, and be able to pick one and press Go. From there it should be followed exactly as a stored route picked from the main menu is followed. Without this, the phone's routing work is wasted and the user has to plan on the phone and then hunt for the route on the watch.

Today the shared holder class keeps the phone-side config, stats and the temporary filtered lists behind the route and POI views (sFilteredRoutes, sFilteredPoi). The menu code already reaches into Data for the watch's navigation state: mSelectedRoute, mRouteToFollow and rru in the Go handler of the stored-route dialog. I want every piece of watch state that the face, the menus and the new picker share declared in Data in one place. I group them by concern: files, screen shape, target and position, routes and POIs, route following, and the regular-mode screen. A screen that gets started, such as the new picker, can then read them without being handed anything. The codebase already works this way, and Route beans carried as intent extras would need serialising for no gain.

The new piece of state is receivedAutoRoutes, the list the phone sent. The picker also reads currentLocation for a starting lat/lon, so I give that a non-null Location rather than leaving it null. mNavigateTo starts at 3 (stopped), mDistance at -1, and the Gpx holders and the waypoint list start empty, so code that reads them before anything arrives sees a sensible idle state. receivedAutoRoutes stays null until routes come in, so the picker must only be opened once it is set.

For following, I don't want a second copy of the Go logic. The stored-route dialog's Go handler has a required order: it updates the target to -1 first, then stamps the first waypoint's time, which displayRouteInfo shows as last used. Only then does it clone the route into mRouteToFollow, run forcedHintify and simplifyRoundabouts, and call createRruInstance. I pull that sequence into a followSelectedRoute method on CommonMenuActivity. Both the stored-route list and the auto-route picker call it, so the two paths can't drift. In the picker, Go with mSelectedRoute still null just closes the screen.

A test should check that picking an auto route and pressing Go leaves the target at -1, makes mRouteToFollow a clone rather than the same object as mSelectedRoute, gives the first waypoint a fresh time, and sets rru. It should also check the Data defaults: the target is stopped, the distance is -1, and currentLocation is not null.